The search screen's clear control is referenced by a vague field name, `clearButton`. It sits among descriptive names like `searchHintView` and `emptyResultView` and makes the code harder to follow. The clear control should carry a name that ties it to the search area. Its show/hide behaviour while typing must stay exactly as it is.

In `SearchTextWatcher` the text-change handler toggles a set of views on the activity. When the text is empty it shows `searchHintView` and the mobile code list, and hides the clear control, the result list and the empty-result view. When the text is non-empty it hides the hint and the code list and shows the result list and the clear control. Every other view there has a name ending in `View`, but the clear control is `activity.clearButton`. I am renaming the activity field to `searchClearView`. That is a plain identifier change, so the VISIBLE/GONE logic stays the same.

The field is declared on the activity, so its declaration, its binding and any click listener there need the same rename, and any other reference to `clearButton` probably does too. If any are missed, the build fails rather than the behaviour changing. This is part of a broader renaming, like `onClick2` becoming `onSpanClick`. A test should check that the clear view is hidden for empty text and visible once text is entered.